When an insert fails partway through, addGifEntries_all leaks the compiled SQLite insert statement, because it is only closed when every insert succeeds. The statement should always be released, whether the batch succeeds or fails, so failed imports stop leaking database resources.

Right now addGifEntries_all compiles an insert statement inside the try block and begins a transaction. It then clears, binds and executes the statement for each GifEntry, and calls insertStatement.close() just before setTransactionSuccessful. If compileStatement, bindStatement or execute throws, the catch prints the stack trace and returns false. The finally block only ends the transaction, so the statement is never closed on any failure path. It is left open until something else, probably a finalizer or the database closing, releases it.

I'll declare insertStatement as null before the try, assign it inside, and move the close into the finally block behind a null check, before endTransaction. The null check covers a failure in compileStatement itself, where there is nothing to close. Try-with-resources would also work, but I'm not sure the project's Android minimum API supports it, so the explicit finally is the conservative choice. The success path keeps its behaviour: it still marks the transaction successful and returns true. A test should force an insert to fail, for example with a constraint violation, and check that the method returns false and the statement is closed.